When building the device graph fails and the single retry on a fresh graph also fails, the code still goes on to finish and process the half-built graph. When both attempts fail, the broken graph should be discarded and nothing further done with it, so no partial or inconsistent graph is used.

Right now, if graph.build throws a GraphBuildException, I reset pendingUpdate, create a new NodeGraph and build again. If that second build throws too, both stack traces are printed and control still falls through to graph.finish() and the sorted-copy preparation below it. That means a graph that failed to build twice gets finished and probably propagated as if it were valid. The comment even says finish still runs, and that is the behaviour I want to end.

The smallest fix is to null out graph in the inner catch and return right after printing the outer exception when graph is null. That leaves the retry path untouched when it succeeds. Printing both traces still happens, in the same order. Returning early also skips whatever rebuilt or changed notification follows finish, which is intended, and I'll update the comment to say so. Callers that read graph afterwards may now see null, so that still needs a look. A test should force both builds to throw and check that finish and the notifications never happen.